The Android quiz app's compile output and IDE inspections are cluttered with "redundant cast" warnings. Across the question pager fragment, the activities, the adapters and the JSON helper, every view lookup is explicitly cast to the widget type it is assigned to, even though lookups already return the right type. There are also a few raw generic types and an unused import. This noise hides warnings that matter. The goal is a warning-free cleanup across these files, with no change in behaviour: questions, options, answers and highlighting must work exactly as they do now.

In the question page fragment, `onCreateView` inflates `particular_ques` and looks up each widget with an explicit cast: `otherDict`, `houseads`, the `options` RadioGroup, `quesStr`, the four option RadioButtons and the `answer` TextView. `showSolution` and `highlight` do the same lookups again through `map.get(position).findViewById(...)`. The explicit type is always the same as the declared type of the local variable, so each cast only repeats information the compiler already has.

These casts are redundant because `findViewById` on View, Activity and the AppCompat classes is probably declared generically, as `<T extends View> T`, on the SDK level the project compiles against. Java then infers the widget type from the assignment target. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile, and the build will show that at once. For the `map.get(position)` calls, inference only works if the map's value type is View or a subclass of it. I will check how `map` is declared before I trust that those lookups still compile.

I could suppress the inspection instead, or keep the casts for readability. Suppression leaves the clutter in place and hides future warnings of the same kind. Keeping the casts means the warnings stay. Removing them is the smallest edit, and the declared variable types still tell the reader what each widget is. The JSON case is the same kind of problem: `getAsJsonObject()` already returns `JsonObject`, so that cast can go too.

Runtime behaviour has to stay the same. An implicit cast at the assignment still fails with a ClassCastException if a layout id ever refers to a different widget type, exactly as the explicit cast does now. Nothing else moves. The question text still shows `position+1` followed by ". ". `showSolution` still makes the answer visible and calls `highlight`. `highlight` still colours only the option whose letter matches A to D, ignoring case, in blue. One case needs more thought: the drawer setup passes `findViewById(R.id.drawer_layout)` directly as an argument, not as an assignment. Inference there depends on the parameter type of `drawerFragment.setUp`. If `setUp` were overloaded, the call could become ambiguous, so I will confirm it compiles cleanly. Once that cast is gone, the `DrawerLayout` import in MainScreenActivity is unused and should be removed.

The same cleanup applies to the other files with the same warnings. TestAdapter, MainFragment's header links and expandable list, and the toolbar lookups in ParticularTestActivity, TestsActivity and MainScreenActivity all drop their casts. In MainScreenActivity, `langMap` and `langLst` are created with raw `new LinkedHashMap()` and `new ArrayList()`, which raises unchecked-assignment warnings. Using the diamond operator fixes that without changing the types. The raw `ArrayAdapter` local becomes `ArrayAdapter<String>`, matching how it is already built.

There is no new logic to test. The main check is that the project builds and that the redundant-cast, raw-type and unused-import inspections no longer report anything in these files. A test over the question page should confirm the visible behaviour still holds. The first question must read "1. " followed by its text. Checking any option must reveal the answer and turn the correct option blue. The drawer, toolbar titles and test list must still load. An empty question list must still add nothing to the map.